The Verilog/SystemVerilog statement parser does not handle `randcase` blocks. When one appears, its weighted items are not read as statements, and names used in the weights are not recorded the way names in an `if` condition are. The parser should accept `randcase ... endcase`, parse each `weight : statement` item, and register name or parenthesized-expression weights so that navigation and references work on them.

The statement dispatch handles case keywords by consuming the keyword and calling conditionalStatement. A `randcase` token has no branch of its own, so it falls through to expressionStatement or the error path. A randcase has no selector, so I consume the keyword and loop until `endcase`. The loop also stops on EOF or on any token for which isEndKeyword is true, so an unterminated block cannot spin forever. Each item goes through caseItem(null), which reuses the existing item and statement parsing rather than a separate routine. A match for `endcase` closes the block and reports a clear error if it is missing.

For the weight, I look ahead. If it is a parenthesized group, skipAhead finds the closing paren; otherwise the colon is expected at position 2. Only when the weight is a single identifier, or a parenthesized tree whose treeEnd is exactly the closing paren, followed by a colon, do I build a temporary expression builder. I give it IF_CASE_LOOP_EXPR_QUALIFIER and run treePrimary, clearing tempBuilder in a finally block. I assume caseItem then parses the colon and the statement; that still needs a look. Other weights, such as literals, go straight to caseItem. Tests should cover identifier, parenthesized, and literal weights, nested statements, and a missing `endcase`.